When a track's MP3 download finishes, the activity reacts to every download-complete broadcast on the device, not just its own. An unrelated download, or one started from another track screen, shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player too early. Each screen should react only to the download it started.

Right now the download method calls downloadManager.enqueue(request) and throws away the ID it returns. On SDK 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for every download that completes. It shows the toast, hides download_mp3_btn and progressBar, and sets up playback from a file that may not exist yet. Several track activities follow the same pattern, so a download in one screen can set off completion handling in another.

I'll keep the ID that enqueue returns in a new long field, starting at -1. At the top of onReceive I'll return early unless DownloadManager.EXTRA_DOWNLOAD_ID matches that field. I could query DownloadManager for the file status instead, but matching the ID is simpler, and the ID is what the broadcast is meant to carry. A missing extra defaults to -1, and with no download started the field is also -1, so the two match. That edge case is worth a look, though the receiver is registered only after an enqueue. The same edit goes into every sibling track activity. A test should send a completion intent with a different ID and check that the UI stays unchanged, then send the matching ID and check that the button and spinner hide.